Some activities, including the splash screen, still pass the activity as `SplashActivity.this` where plain `this` already means the same thing. The code is noisier and less consistent than the other activities being tidied. The goal is clearer code with exactly the same behaviour.

In the splash activity, `onCreate` loads the default shared preferences with `SplashActivity.this`. The update-check callback also passes `SplashActivity.this` as the context to `AppUpdateDialog.showUpdateDialog`. Both are redundant qualifiers. In that same call, the trailing listener argument is already plain `this`, and it must be the activity, since `SplashActivity` implements the dialog's `OnCh…` listener. So the callback probably runs in a lambda or an activity method, not an anonymous class, and the unqualified form means the same there. Before relying on that, I still want to check the enclosing scope, because inside an anonymous inner class `this` would change meaning and stop compiling as a context.

I am only making a like-for-like substitution, not restructuring, and I am keeping it consistent with the same tidy-up in the login and registration activities. Nothing should change at runtime. A test should confirm that the update dialog still appears with the activity as its context and as its listener, and that the same default preferences are read.